If a user opens a symptom's detail screen and leaves before its network requests finish, a late failure can still reach the fragments on that screen. They then try to show the network-error notice on views that are already gone, which can crash the app. Leaving the screen should quietly drop any pending result. Separately, a reply that cannot be parsed should show the same error notice as a network failure, instead of leaving the screen blank.

Right now SelfDiagnosisFragment, RelatedQuestionFragment and RelatedDiseaseFragment each add a JsonObjectRequest to the shared MyVolley queue and never cancel it. So when the fragment's view is destroyed, the success or error listener still runs later on the main thread and calls showNotice, which needs getString and the torn-down views. I'll tag each request with the fragment itself and add a cancelAll(tag) pass-through on MyVolley. Then each fragment cancels its requests in onDestroyView. Volley won't deliver a response for a request that has been cancelled, so that closes the gap. I prefer this to null-checking getActivity() in every listener, because it stops the work at the source and keeps the listeners simple. While I'm in those listeners, the JSONException branches only print the stack trace. I'll have them call showNotice with net_error too, and update the comment in RelatedDiseaseFragment so it matches.

The test should reproduce the timing. I'll point http.proxyPort at a ServerSocket that accepts connections and never answers, then set up SymptomDetailActivity with a symptom and take it through pause, stop and destroy. After that I close the socket so the connection fails, wait briefly, and idle the main looper. Any error delivered late would then run and blow up the test.